On the payment options screen, the pay-button validation can be stale. After the user fills in the card number, expiry and CVC, or picks a different saved card, the checkout can still be treated as invalid, or as valid, until some unrelated observed state changes. Validation should always reflect the current card fields and the selected card.

Right now isValidationAll and isValidation are built with derivedStateOf. A derivation re-runs only when a Compose state it read changes, such as paymentTypeState, creditAndDebitTabState or selectedDigitalPayment. The existing comment already admits that selectedCreditCard is a plain field, and the card fields are probably plain too. So editing them does not invalidate the cached result, and the value stays stuck until an observed state happens to change. I could turn every input into mutableStateOf, but that touches all the setters and their callers. Instead I'll make both properties plain getters, evaluated fresh at each read. The checks are cheap string-length and equality tests, so recomputing costs nothing. The downside is that a composable reading these getters will not recompose on its own when a plain field changes. Whether the screen reads them at the right moments still needs a look. I'll also update the KDoc so it says the check runs anew on every read.

The checkout job test should pin down the flow of typing the CVC, tapping an installment and then paying. It also waits for the MasterPass refusal message and lets its 3 s pass, so the pay tap reaches the bank's decline path instead of being blocked.